PosCardReaderInfo implements Parcelable and writes its fields to a Parcel, but it cannot be rebuilt from one. Passing it across processes, through Intents, Bundles or AIDL calls, fails when the receiver unmarshals it. It needs to round-trip through a Parcel intact.

PosCardReaderInfo's writeToParcel writes its fields, ending with attribute through writeByteArray. The class has no static Creator, though, and Android needs one to unmarshal a Parcelable. So the receiving side fails to read the object back. I'll add a public static final CREATOR that reads the fields in exactly the order writeToParcel writes them: category, cardType and cardChannel as ints, then serialNum and attribute as byte arrays. It builds the object through the existing five-argument constructor rather than a separate Parcel constructor. That keeps one construction path and suits the final-looking fields. createByteArray matches writeByteArray and handles a null array, since writeByteArray writes a -1 length and createByteArray returns null for it. I still need to confirm that writeToParcel's order really is category, cardType, cardChannel, serialNum. A test should write a populated instance and a null-array instance to a Parcel, reset the data position, read each back and compare every field.